When an image has one side exactly on its bound and no side larger, for example 200x100 in 200x300, ImageScaleUtil.fitToBounds leaves the scaled width and height from the previous call. Such an image should keep scale 1 and its own size.

Today fitToBounds scales up only when both sides are strictly smaller than their bounds. It scales down when either side is larger. An image with one side equal to its bound and the other within bounds matches neither branch, so nothing is computed. Because the scaled size is read back through getScaledWidth and getScaledHeight, the caller gets whatever the last call left there. After fitting 400x100 into 200x200, which gives 200x50, a following 200x100 in 200x300 still reports 200x50. The comment even says such a case "changes nothing", and the two conditions are what cause the stale result.

I could add a third branch that sets scale 1 directly. Instead I'll relax the first condition to less-than-or-equal on both sides, so this case goes through fitWithinBounds. Taking the smaller bound-to-side ratio there should give exactly 1 when one side touches its bound, and the same holds when both sides equal their bounds. I still need to confirm that fitWithinBounds works that way. The test makes the two calls in that order and checks that the result is 200x100, not the earlier 200x50.